The Javadoc comments on the JioTune tests start with bare negative numbers such as "-14:", "-12:" or "-9, on the start's screen:". Other tests in the suite, like the SDK init and login wall tests, do the same. Nobody reading a test can tell what these numbers point to, and they make the descriptions harder to read. Each test's comment should say in plain words what the test checks, with no leading number. The wording of the description itself should stay the same, so that the meaning of every comment is kept.

Each test method in JioTuneTest has a one-line Javadoc that first gives a negative number and then a sentence. Examples are "-14: the JioTune page lists the trending tunes…" on jioTunePageShowsTunes, "-13:" on requestedTunesPageByPage, and "-9, on the start's screen:" on previewAndSetATune. Nothing in the file gives these numbers any meaning. The tests are told apart by their method names, such as searchJioTunes, rowIcons and requestATune. So the prefixes are noise that a reader has to skip over, and they may suggest an ordering or a link to something that is not there.

The fix I want is to drop the prefix and make the description the whole comment. Because the sentence now opens the comment, I'll capitalise its first word: "The JioTune page…", "In JioTune lists…", "A song without a tune…". Renumbering the comments or adding a legend would keep something that carries no information, so removing them is the cleaner choice. Only the comments change. The annotations, method names and bodies stay as they are, including the @Config qualifier on previewAndSetATune.

A few comments need care. For previewAndSetATune the prefix is woven into the sentence ("-9, on the start's screen: the preview dialog's Set button…"). Deleting just "-9" would leave a dangling comma, so I'll recast it as "On the start's screen, the preview dialog's Set button sets the tune on the caller-tune server." The LoginWallTest comment uses two numbers, "-6, -7 for a number outside +91 (Firebase)". That one becomes "For a number outside +91 (Firebase): …", which keeps the colon that comes after the qualifier. The SdkInitTest comment on callPausesPlayback loses "-22:" in the same way as the others.

Since these are comment-only edits, the tests themselves pin down nothing new, and the suite should behave exactly as before. What needs checking is that the edited files still compile, and that a search for a Javadoc opening with a hyphen and a digit finds nothing left over in the other test classes that use the same style.